The navigator's method names have changed across the app, and the menu presenter still calls the old ones, so it no longer builds. The notice, FAQ/help-desk and settings menu entries need to keep opening the same screens and logging the same analytics events.

Right now the menu presenter opens the notice page with openWebView(title, url, "menu_notice"), sends the help-desk URL to openUrl, and opens settings with openSettings. openUrl and openSettings no longer exist on the navigator, and openWebView is now called elsewhere with only a title and a URL. The deep-link helper already routes its notice case through openWebPage with the same "menu_notice" tag, and its SETTING case through refreshScreen. So I point the menu at openWebPage, openHelpDesk and refreshScreen to match. I don't add wrappers that keep the old names, because two sets of names for the same screens would be confusing.

The arguments stay exactly as they are. Titles and URLs are still built from string resources plus ReleaseManager.getMapServerUrl(), and every analytics call stays. The handlers look swapped: onSettingsClicked opens the help desk and logs "tap_tab_faq", while onHelpClicked opens settings and logs "tap_tab_setting". I leave that pairing alone and only rename the calls. Other menu handlers in this file that call the navigator still need a look. A test should check that each handler calls the expected navigator method with the same arguments and logs the same event.